Local variables in the Toutiao reward video adapter's load path are named with an "m" prefix (mTTAdManager, mTTAdNative). That prefix normally marks member fields, so it misleads readers. The names should follow local-variable conventions, consistent with similar naming cleanup in the other reward video adapters, and loading behavior must not change.

In the load path, the adapter gets the shared manager from TTAdManagerFactory.getInstance(activity) and sets the app id and the package name on it. It then creates a native loader and calls loadRewardVideoAd with the AdSlot and a listener. Both the manager and the loader are plain locals, but they are named mTTAdManager and mTTAdNative. The "m" prefix suggests they are fields, and anyone scanning the class could assume state lives on the instance when it does not. I'm renaming them to adManager and adNative. The Vungle adapter gets the same kind of cleanup, where extra_ids becomes extraIds.

This is a pure rename. The call order, arguments, the videoCached reset and the markStart call all stay as they are. I considered promoting these to real fields so the name fit, but nothing reuses them across calls, so keeping them local is correct. Existing load tests should still pass unchanged. One thing worth checking is that no field with the new names already exists in the class, so there is no shadowing.